When the chat helper re-logs in at startup with the saved chat account and password, a failed login vanishes silently: the error callback does nothing. I'd like failures to be recorded with their error code and message so login problems can be diagnosed. The helper's redundant empty constructor can also go.

During initialization, DemoHXSDKHelper reads the saved hxId and password. If both are present and a user is already logged in, it logs in to the chat SDK again, much like the SDK's own auto-login. The EMCallBack passed to that login has an onError(int code, String message) that is empty. A rejected password, a network failure or an SDK error code therefore leaves no trace, and the chat just never connects. The simplest fix is to write an error log in onError with the tag "DemoHXSDKHelper" that includes both code and message. That needs an android.util.Log import.

I'm not adding retries or clearing the saved credentials on failure. Which codes are transient isn't clear to me, and logging alone changes no behaviour. The explicit no-arg constructor is empty and the class declares no other constructor, so removing it leaves the implicit default, and callers calling new DemoHXSDKHelper() still compile. Any test would only need to check that onError doesn't throw.